In the library-to-product-page test, the book row's cover is still opened with a programmatic click, because the list row was once not laid out for a finger. That workaround no longer applies, so the test should open the book the way a user does, with a real tap. The read-status loop should also not move on while the page is still loading.

Right now the test climbs from the "Dedemin Defteri" text up to the ancestor that holds productImageContainerView and calls performClick() on that view directly. The comment explains why: the list row was not laid out for a finger. That no longer holds. The shared picker dialog in the reviews test had the same workaround, and I'm replacing it with a plain tapText. So here I keep the parent walk but use TestHost.tap on the container and drop the comment. That way the test checks the row's real hit area and not only its click listener.

In the status loop, each step taps "Okudum" or "Okuyorum" and waits only until the server's getReadListTypeId matches. The page may still be showing its R.id.progress spinner when the next tap comes, and that tap could be swallowed or race the previous request. I'll widen the wait so it also requires that progress is not shown, and rename the wait's description to match. The test should pin down that the third step sets "3" again and that the page is idle after every transition.